Tests built on the shared radio app test base leak state into one another. The player service's background monitor thread outlives the test that started it, then wakes during the next test and restarts the previous test's station. Each test should end with that monitoring fully stopped.

Right now the @After method stopServer only calls service.onDestroy() and then stops the server. RadioPlayerService.stopMonitorRadio is set to true elsewhere in the base class, but the next test clears it. The monitor thread sleeps 5 s between checks, so it usually wakes only after the next test has reset the flag. It then carries on and plays the old player's station inside the unrelated test. That makes results depend on timing and test order.

I plan to stop the thread in teardown. First I set stopMonitorRadio to true, then interrupt the thread so it wakes from its sleep now, then join it so it is gone before the next test begins. I find the thread by scanning Thread.getAllStackTraces() for classes whose name ends in "$MonitorRadioStatThread". That avoids changing the service, though matching on the name is fragile if the class is renamed. I still need to check that the thread's run loop quits on interrupt, or at least rechecks the flag, because otherwise join() could hang. Because of the join, stopServer now has to declare InterruptedException. A good test would start monitoring in one test, then assert in the next that no old station resumes after more than 5 s.